When a rider scans a vehicle on the home screen, the vehicle card shows the ride price struck through down to SEK0.00 instead of the zone's real fees. Riders see a free ride that isn't free. The card should show what the rider actually pays, which is the price promise's discounted amount, based on the zone's unlock fee and per-minute cost. It should never show a zero price.

In HomeScannerTest the stub zone "zone-1" is built with only an id, a name, the currency "SEK" and 500, plus the reaction-test config. So the backend has no unlock fee or per-minute cost to price from. The card probably builds its price from a price promise whose discounted amount comes back empty or zero. It then shows the normal price struck through next to SEK0.00. The fix is to treat the discounted amount as the price the rider pays and to fill it from the zone's fees. Making the UI hide zeros would only cover up the bad value. The stub backend's Zone needs unlockFee and perMinuteCost parameters, and its price-promise response needs to carry them through. That part still needs a look.

For the test, I give the zone unlockFee = 1000 and perMinuteCost = 250. After the existing precheck and back-stack assertions, I wait until some text node contains "SEK". Then I assert that some price reads "SEK10.00", which is 1000 minor units, and that none reads "SEK0.00". The failure message includes the collected prices, so a regression shows what was actually rendered.